The DI factory classes in the commons module implement and call opaque, unexplained types (d_2, g_2.e). Readers and tooling cannot tell what contract these factories meet or what the null check does. They should use the standard dependency-injection runtime's factory interface and its provides-null-check helper. Behaviour stays the same, and the code becomes readable and consistent with the rest of the injection setup.

CommonsModule_ProvideViewModelFactoryFactory currently implements d_2 and wraps every result of CommonsModule.provideViewModelFactory in g_2.e. It does this in both the instance get() and the static proxy. The names say nothing about their role. From the usage, d_2 is probably the factory contract and g_2.e probably a non-null check on @Provides return values. The sibling factories in the same package (ProvideBus, GetMainThreadHandler, ProvideLocaleManager, the three coroutine dispatchers, ProvideStickyBus) use the same pair. So I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or a wrapper class, which would only rename the opacity.

The class's structure stays the same. The providersProvider field, create(), and the read of the map on each get() are unchanged, so ViewModel entries contributed later are still included. I am replacing only the imports, the implements clause and the two call sites. I still need to check that the two replacements match the old semantics: that Factory's get() matches d_2's contract, and that checkNotNullFromProvides rejects null the way g_2.e did. A test should pin down that get() and provideViewModelFactory return a non-null factory for a given map, and that a null from the module method throws. The remaining files that reference lq types need the same sweep.